When the hub setup finishes on the "select internet connection type" screen, the app should clear the stack and open the keychain screen exactly once. Today that navigation can fire again on every recomposition while the finish flag stays true, which can launch the keychain activity repeatedly.

Inside the Compose content, `finishActivity` is checked directly in the composition body. When it is true, `LunaIntents.clearStackAndStartKeychainActivity(requireActivity())` is called. Composition can rerun for unrelated reasons, such as the spinner state or other observed values changing. So while the flag stays true, each recomposition calls the navigation again. That is a side effect in the wrong place. The block just below already shows the right pattern: hub details are fetched in an effect keyed on Unit.

I'll wrap the check in `LaunchedEffect(finishActivity)`. The effect then runs only on first composition and whenever the flag's value changes. The true check stays inside it, so a false or null value does nothing. Keying on Unit would miss the later change to true, so the flag itself has to be the key. A test should show that one transition to true starts the keychain activity once, even across several recompositions.